Every page in the business UI keeps a plain activity reference and casts it to BaseBusinessActivity each time it needs the theme helper (changeTheme), the UI handler (updateUIHandler), the UI actions or onBackPressed. The repeated casts clutter every page and leave type mistakes to show up at runtime. The pages should reach these members through a reference the compiler already knows is a BaseBusinessActivity. Page behaviour must stay exactly as it is.

In AreaListPage the cast appears wherever a member of this.activity is touched: inflating "area_list_page" and looking up "area_listView" through changeTheme, the back click in onClick, and the item click that sends a message with "devicename" and "deviceposition" to updateUIHandler before going back. UserInfoPage, PreAcceptancePage2 and the SD manager page follow the same pattern. The root cause is probably that the shared page base class, TitledPage or its parent, declares the field as a generic Activity. I plan to type that field as BaseBusinessActivity once, after which every cast is redundant and can go. I considered a helper getter that does the cast, but it only hides the cast, and the field type would still not promise anything.

What else needs a look: every place that assigns the field now has to supply a BaseBusinessActivity, so constructors or setters may need a typed parameter or a single cast at the boundary. Several createView methods take a parameter of type Activity. AreaListPage and PreAcceptancePage2 use this.activity explicitly, so they are fine. In any page where that parameter is also named activity and the body uses the bare name, the parameter would shadow the field and changeTheme would not resolve, so each such page needs checking. Runtime behaviour should stay the same. Most checking happens at compile time. Beyond that, a test should confirm that the area list still inflates and binds its adapter, that the back click still calls onBackPressed, and that an item click still posts the message and then goes back.